Tapping the connect button on the Telegram bot token step throws an UnsupportedOperationException instead of doing anything useful. It should give the usual haptic click, save the typed token, link the bot and close the step once linked, so users can actually connect their bot.

Today ConnectBotAction.getValue2 only throws. The action already holds what it needs: haptics, the coroutine scope, and the token, sending, error and loading states, plus the NavigationHandler. The token step passes the row's expanded state in as loadingState. Closing the step after a successful link therefore means flipping that state. I should not invent a separate close callback. The sibling SettingsAction follows the same pattern: it calls performContextClick, then toggles state and returns UnitValue.INSTANCE. I'll mirror that so the two clicks behave alike.

I'll leave saving, sending and error handling to handler.connect and not write them inline in the action. The handler owns the status flow and the verify logic, so connecting belongs there too. I still need to check how connect orders its arguments and when it clears loadingState, for example whether a failed save leaves the step open and puts the message in errorState. I also need to check how it copes with a second tap while sending is still true. A test should check three things: a click fires one context-click haptic, calls connect with exactly the scope and those four states, and returns Unit without throwing.